Color resources are referenced through several differently named holder classes across the codebase: common.ColorRes, colors.ColorRes, color.ColorRes, palette.ColorRes and others. In ShadowLayout the default shadow color and the disabled-background color still come from one of these ad hoc classes. All color lookups should go through the app's standard generated resource class, so references stay consistent and resolve reliably at build time.

ShadowLayout reads its default shadow color from common.ColorRes.defaultShadowColor when the styleable shadowColor attribute is absent. When the shadow is turned off, it sets the background from ColorRes.shadowDisabledBackground through AppUtil.getColor. Other files do the same job with their own variants: colors.ColorRes, color.ColorRes, palette.ColorRes, plus res.Drawables, Layouts and Styles in the keypad dialog. I'm switching all of them to com.raldalin.i8birdies.R, using R.color.defaultShadowColor and R.color.shadowDisabledBackground. The resource names stay exactly the same, so both colors should come out as they do now.

I'm leaving DimenRes and styleable alone in this file. They are separate holders, and this pass only covers colors plus whatever each other file touches. It's worth checking that both color names actually exist in the app's resources so the R references compile. A quick check should cover both paths: a ShadowLayout with no shadowColor attribute still picks up the default shadow color, and one with the shadow disabled still gets the disabled background.